In the play-repair screen, the two setup methods called from onCreate have misleading names. One reads the intent extras and the other binds views and click listeners, but their names suggest otherwise, and a comment has to explain this. Rename them so the names match what they do, with no change in behavior.

In onCreate I call findContentLayout and then unregisterJumpReceiver. A comment explains that the first reads the intent extras and the second binds the views and click listeners. Neither name fits. findContentLayout does no layout lookup; it pulls the extras from getIntent, any of which may be null, and they are passed on unchanged to DiagnosisProcessActivity. unregisterJumpReceiver unregisters nothing; it finds startButton and leftButton and sets their listeners. The comment exists only to make up for the bad names, so I am renaming the methods to readIntentExtras and initViews and deleting the comment instead of rewording it.

I keep the call order the same, extras first and then views, and I leave both method bodies and their Javadoc alone. Both methods are private, so there should be no callers outside this class, though I still grep the project for the old names to be sure. Nothing else should need to change. A quick check that the start and back buttons still react, and that the extras still reach DiagnosisProcessActivity, is enough.